The dialog button handler `DialogClickListener2` has a meaningless name. It is used for two unrelated prompts: the offline retry prompt and the clear-cached-broker-list confirmation. Readers at call sites cannot tell what a click will do. It should be renamed to something that describes its two purposes, with no change in behaviour.

The handler class holds a `mode` and an untyped `target`, and it picks its action by mode. Its own doc comment warns that the target must match the type the mode casts it to, or the click throws ClassCastException. In the code I can see, `AppCoreDelegate.requestServerConfig` builds it with mode 0 and itself as target for the no-internet retry prompt. In `ClickDispatcher` it is built with mode 1 and the dispatcher as target when the clear-cache / broker-list confirm dialog opens. The name `DialogClickListener2` says none of this. That is dangerous given how tightly mode and target type are coupled.

I'm choosing a pure rename over splitting the class into two typed listeners. A split would remove the cast risk, but it changes structure and behaviour. A rename is mechanical and reviewable. The rename has to reach the class and its constructor, the imports in `ClickDispatcher`, `DialogHelper` and `AppCoreDelegate`, the `showOkDialog` parameter type, and the explanatory comment in `requestServerConfig`. Anything else that references the old name, such as other callers or keep rules, still needs a search. A test can simply check that both modes still dispatch to their target unchanged.